On the mines and quiz game screens, a loaded banner ad never gets placed into the screen's ad bar, and a failed banner never hides that bar. Every other game screen already handles this. Banner handling for mines and quiz should match the other screens, so their ad bars behave like the rest.

BannerAdListener picks the screen whose banner event it is from kind. It then looks up that screen's ad view: the listener puts a loaded banner into it, and on a failure it hides the bar. Right now the switch covers 1 coinflip, 2 contract, 3 crash, 4 flood, 5 pipes, 9 roulette and 10 upgrader. Kinds 6 and 8 have no case. The quiz screen's play button now loads a banner into QuizActivity.adView, and mines has a bannerAdView. So they need cases that cast the activity and return those fields: MinesActivity.bannerAdView for 6 and QuizActivity.adView for 8. These numbers match the mode codes InterstitialLoadCallback uses for mines and quiz. I'll keep that numbering rather than add a separate scheme.

The mines field has a different name from the others, so it gets its own case line. I'll also update the class comment to list 6 and 8. I still need to check whether the quiz and mines screens build the listener with kinds 6 and 8. A test should fire a load event and a failure event with kinds 6 and 8. It should check that the right view receives the banner and that the bar is hidden on failure.